The sample-size arithmetic for decoding large photos is copied into WallpaperSetting's friend-photo path and its gallery-URI path, separately from the file decoder in Utility. It should live in one shared place so every wallpaper decode downscales the same way and future fixes apply everywhere.

Today Utility.decodeFile runs a bounds-only decode, flips inJustDecodeBounds back to false, sets inSampleSize to the smaller of outWidth/width and outHeight/height, then decodes again. WallpaperSetting repeats those last two steps by hand twice, with the WIDTH and HEIGHT preferences defaulting to 480 and 800. One copy follows a decodeFile bounds pass and then uses decodeStream. The other follows a decodeFileDescriptor bounds pass on a separate descriptor. Because the sources differ, I can't just send callers through decodeFile, which only takes a File.

So I'm splitting the sizing step into a public static helper that takes the filled-in Options plus the target size. decodeFile calls it, and the doc comment moves onto the helper, which now owns that behaviour. Both WallpaperSetting spots call it in place of their inline lines. Each caller still does its own bounds decode first, since the helper reads outWidth and outHeight. A test should check that the helper clears inJustDecodeBounds and produces the same inSampleSize the inline code did for a few sample sizes.